In the money request chat message holder, the local variable that holds the message's dialog id is named `myId`. That reads as the current user's id, and it sits right beside `myProfile`, which makes the `canBeAccepted` call misleading. Rename it so it says what it holds. Behaviour must stay exactly the same.

In the bind logic, `myId` is assigned from `msg.getDialogId()`. It is then passed to `chat.canBeAccepted(myId, myProfile)` when the button label is chosen. The name suggests the current member's own id, and `myProfile` sits right beside it. So a reader could think `canBeAccepted` gets the user's id twice, or could "fix" it by putting in a profile id. The value is the dialog id, so I want the name to match its source: `dialogId`.

This is a rename of a local and nothing else. The value, the order of the when branches and the arguments to `canBeAccepted` all stay as they are. The owner check still runs first, and the send and about labels still behave the same. I should still look for any other use of `myId` later in the method and update it as well. No test needs to change, though an existing test of the button label should still pass.